The share screen resolves the saved recording in a needlessly roundabout way, and it does so in every share action and in the ringtone and notification setters. It builds a File from the path's parent directory and the path's name, which just reassembles the same path. This makes each handler harder to read and invites the copies to drift apart. I want every place on this screen that locates the recording to point at the file given by Glob.voice_path in a plain, consistent way. Sharing, setting a ringtone and setting a notification sound must behave exactly as they do now.

Right now each share click handler in ShareActivity, plus shareFile, applyRingtone and applyNotification, resolves the recording by building a File from Glob.voice_path. It takes that File's getParentFile(), builds a second File from the same path to get getName(), and joins the two. The result is then checked with exists() and isFile() before a share intent is built, or it is passed through getAbsolutePath() into the MediaStore DATA column. Splitting a path into parent and name and joining it again gives back the original path, so the detour adds nothing. It also creates three throwaway File objects each time, and in some handlers the expression wraps across two lines, so the copies do not even look alike.

The plan is to build the File straight from Glob.voice_path everywhere that pattern appears. I am not pulling it into a shared helper or a field. Each site is now a single constructor call, and a helper would hide very little. A field would also be a poor fit: Glob.voice_path is probably global state that can change between screens, and reading it fresh at the moment of use is what the code does today.

I need to check the edge cases to be sure nothing changes. If voice_path is a bare file name with no directory, getParentFile() returns null. The two-argument constructor with a null parent treats the child as the whole path, so both forms give the same relative File. If voice_path is null, both forms throw a NullPointerException from the first constructor, so no caller sees anything new. A trailing separator is dropped by File's own normalization in both forms. The only real difference is a path that is just a filesystem root. There the old form gave an empty name and so an empty path, while the new one keeps the root. The isFile() guard still skips sharing a directory, and the recording path is never a root in practice.

The rest of each method stays as it is. The stopAudioPlaying call, the play-button icon reset, the seek bar reset, the exists/isFile guard, the mp3 check in shareFile, and the ContentValues built for the ringtone and notification are untouched. The local names, mOutPutFile in the handlers and mOutPutFil in the helpers, stay the same, so nothing that reads them later needs edits. I should still search the project for the same parent-plus-name pattern in other activities, and decide separately whether to tidy those too.

A test should fix the path that each action produces. With Glob.voice_path set to an absolute path of an existing file, the file being shared, and the absolute path written to MediaStore for both ringtone and notification, should equal that path exactly. With a path to a missing file, no share intent should start. A relative bare file name should resolve the same way as before.